The pickup details screen's presenter still talks to the screen model through the old binding accessors. The model bindings, the config icon lookup and the intent binder factory have moved to a shared API that the other screen presenters, including the pickup time and promo presenters, are also being moved to. This presenter needs to use that API so it builds and behaves like its neighbours. Behaviour must not change: the close control shows the cross icon, the first field is still limited to five characters, default title and subtitle still fill the two fields, submitting still sends the typed values, and the close icon still exits.

Today the constructor sets the close item's icon with `itemBinding.source.set(config.getImage("CROSS"))` and gives the submit button its label by binding `submitAction.source` to `PickupDetailsLabelSupplier`. `dispatch` fills the fields with `firstField.input.set` and `secondField.input.set` when it gets `SET_DEFAULT_DETAILS`. `createIntents` builds the `IntentBinder` from the `PickupDetailsScreen::new` constructor reference and maps `submitAction.clicks` through `PickupDetailsSubmitMapper`. Those accessors belong to the binding API that is going away. The pickup time and promo presenters are being moved to the same replacement, so this file has to follow.

I'll make the same substitutions used there. The icon goes through `itemBinding.editor.updateValue` with `config.findLog("CROSS")`. The submit label is set with `submitAction.value.setValueSupplier`. Default details are pushed with `value.updateValue` on each field. The submit stream comes from `submitAction.getModel()` and is mapped with the standard `map`. The binder factory now probably takes a generic event type and payload, so a plain constructor reference no longer fits. I'll write a lambda that casts the type to `PickupDetailsScreen.PickupDetailsEvent` before building the screen, as the pickup time presenter does with `BookingEvent`. I could instead add an overload on the screen class, but the cast keeps the change inside this presenter and matches the neighbours.

The field setup stays as it is: the `changes.bind` suppliers and the `^.{0,5}$` validator don't change. The cast is only safe if the binder passes back exactly the event it was given. Here that is `EXIT` from `bindIntent`; the mapped submit stream is added to `pendingIntents` directly and does not go through the factory. A test should check that the cross icon is set, that a `SET_DEFAULT_DETAILS` payload fills both fields, that a submit produces a `PickupDetailsScreen` carrying the typed values, and that the close control emits `EXIT`.